Submitting the registration form calls the server directly on the UI thread. While the request runs, the screen freezes. It also only works if network-on-main-thread checks are switched off. The login and one-time-code screens are moving their network calls off the main thread, and registration should do the same so the app stays responsive.

The error dialogs for result codes "2" and "3" should still appear as they do now. An empty server reply should no longer be treated as success or send the user on to the one-time-code screen.

Today the click handler, once validation passes, calls register(name, mobile, mpass, city, sponsor, panno, aadhar, email) synchronously and stores the result in ret. It then branches on it: "2" and "3" show error dialogs, and anything else starts GetOtp with mobile and mpass and finishes. Because that call blocks the main thread, the activity probably depends on a permissive StrictMode policy, given the StrictMode import. LoginActivity and GetOtp are dropping that policy, so this screen has to stop doing network work on the UI thread as well. I still need to check whether RegisterActivity itself sets the policy.

I'll follow the same pattern as the sibling screens: an anonymous AsyncTask. doInBackground does the register call, and onPostExecute keeps the dialog and navigation logic, which must run on the UI thread. Unlike Login and GetOtp, register already writes into ret, so I'll keep assigning that field and use Void for the result type. That keeps the change small. The form values are captured by the inner class, so they need to be fields or effectively final, which is probably already true.

There is one behaviour I want to tighten. register probably returns an empty string when the request fails. Today that case falls into the else branch and sends the user to the OTP screen, so I'll only launch GetOtp when ret is non-empty. A test should check that the request doesn't hit the main thread, that "2" and "3" still show their dialogs, that a normal reply opens GetOtp with the right extras, and that an empty reply doesn't navigate.